The health report screen (vaccinations and medications) is broken. It calls methods that don't exist or have unclear names, so it no longer fits the current app code. The default period lookup is stale. Medication rows ask the record for a name the model no longer offers. The custom-range callback doesn't match the picker's listener. The toolbar setup and the range-dialog launch use names nobody can read. The screen should build again and behave like the other report screens: open on the app-wide default reports period, list each medication by its medicine name, and let the user pick a custom range from 2020 up to tomorrow.

Today the activity sets periodGroup from WalletApplication.getDefaultPeriodGroup(). In both medication tables it fills the name cell from medicationRecord.getName(). It overrides onDateRangeSet for the custom range. The toolbar is set up through ab.x(true), ab.s(true) and ab.v(...). The picker's upper bound comes from new vb.l_2().q(1).s().getTime(), and the dialog is opened with .y(...). Those single-letter calls and the vb.l_2 type have unclear names. Nothing can check what they mean, and they don't line up with the ActionBar or DialogFragment API this screen needs. The report screens next to it already use getDefaultReportsPeriod(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and joda-time's LocalDate. So the cause is that this file fell behind the code it depends on.

I'll fix each call site so it means what the surrounding code says it means. periodGroup starts from getDefaultReportsPeriod(), which matches the comment about the app-wide default and the sibling screens. The name cell uses getMedicineName(), which is what the health sheet should show for a medication. The three toolbar calls become the explicit ActionBar methods. The home-enabled and up-indicator calls take the same arguments as before. For the picker's upper bound I import org.joda.time.LocalDate and use new LocalDate().plusDays(1).toDate().getTime(), which is the start of tomorrow in the device zone. Then I call show(getSupportFragmentManager(), "range_dialog"). I'm not adding a local date helper, because the other report screens already rely on joda LocalDate, and a second way of doing this would drift.

The callback is marked @Override. It is probably meant to implement DateRangePickerDialogFragment.DateRangeListener, as the new feeds and flock-reductions screens do. I'm renaming it to onDateRangeSelected on the assumption that this is the listener's method name, and I'll confirm that against the interface. The comment in the menu handler that names the refresh callback has to follow the rename. The body of the callback stays the same, including the end date being stored one day earlier than the picker reports, as ISO dates.

There are a few edge cases. The picker's upper bound is tomorrow at local midnight, not today. Combined with the one-day-earlier rule, a range ending "tomorrow" is stored as today, so today's records stay reachable. The lower bound 1577826000000L is kept as is, with its "2020" comment. Choosing the custom menu item must not refresh on its own; only the callback refreshes.

A test should pin down a few things. A freshly opened report uses getDefaultReportsPeriod(). Each medication row's name cell shows getMedicineName(). Picking a range fires onDateRangeSelected, stores the end date one day before the picked end, and refreshes both tables. The range dialog is registered under the "range_dialog" tag.